The e-mail check on the identity verification form relies on a class named Logger2, even though that class only validates e-mail addresses and does no logging. The misleading name makes the check hard to find and understand. The class should carry a name that says what it does.

In IdentityVerifyActivity, check() currently calls Logger2.isValid on the trimmed text of etEmail when isEmailNeed is set. If the call returns false, check() shows email_not_correct and returns null. Logger2's only job is that check: it returns true when the string is non-empty and matches Patterns.EMAIL_ADDRESS. So the name is wrong, and anyone reading the activity would expect a logging helper. I'll rename the class to EmailValidator and keep isValid and its body exactly as they are. That means behaviour does not change.

I'm not adding a wrapper or keeping an alias under the old name, because that would keep the confusing name around. Instead I'll update the import and the call site in this activity. Other references to Logger2 in the project probably exist and still need a look so everything keeps compiling. A small test should pin down that empty input and malformed addresses are rejected and a normal address is accepted.